The link-generation helpers in UnitUtils have several correctness problems that show up as wrong or broken drill-through URLs. The pivot loader loads the column dimensions twice and never loads the stats fields. Concurrent report requests can overwrite each other's parameters while a link is being built. A failed evaluation can throw a NullPointerException instead of producing an empty result. The query string can start with "&" when the first argument is skipped. Cell values that contain "$" or "\" break expression substitution. Links need to come out correct and stable, including under concurrent use.

Right now, loadPivotDims is called with rowDims, then colDims, then colDims again. The list read from the "stats" child is built but never used. This is almost certainly a copy-paste slip, so the stats fields never get loaded. The fix is to pass stats in the third call.

The concurrency problem comes from getHref. It writes the static paramMap, either from ctx.getAllParamMap() or a fresh HashMap, and then calls genLinkUrl, which reads that same static through evalExp. If two threads interleave, one can build its link with the other's parameters. The cleaner fix would be to pass the parameters down explicitly. But genLinkUrl and evalExp probably have other callers, and changing their signatures touches more than I want to right now. So I will wrap the assignment and the genLinkUrl call in one synchronized (UnitUtils.class) block, making the write and the read atomic for getHref callers. Anything else that touches paramMap without going through getHref still needs a look. The codeTableCache is also a shared static that gets filled lazily, so I will switch it to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I need to check that nothing ever puts null into it. textCache stays a plain HashMap for now; I should check how it is used.

In the method that ends with return result1.toString(), the try/catch only prints the stack trace on failure. If the exception happens before result1 is set, result1 is still null and the return throws a NullPointerException. Returning "" in that case matches what the callers get when there is simply no result.

In buildQueryString, the choice between "?" and "&" is keyed on i == 0. If the first argument is skipped, for example by a continue earlier in the loop, the string ends up starting with "&". Deciding on sb.length() == 0 instead ties the separator to what has actually been written so far.

In the expression code, replaceAll treats the replacement as a regex replacement string. A cell value containing "$" or "\" then either throws or gets mangled, and a null cell value throws. Using the literal String.replace fixes the first problem. Wrapping the value in String.valueOf turns null into "null" instead of throwing, which matches how the type > 6 branch already concatenates. Tests should cover:
- a stats field appearing in the loaded pivot dims;
- a first argument that gets skipped, so the URL still begins with "?";
- a cell value like "a$1\b" substituted verbatim;
- the failure path returning an empty string;
- parallel getHref calls with different contexts, each getting its own parameters.